The local holding the root row's visibility in the price-details item binding has a misleading name. It claims a safe-unbox of the title, but it actually holds the View.GONE / View.VISIBLE result of the title-is-empty check. The name should say what the value is, in line with the other item bindings, so readers don't hunt for an unboxing step that never happens. Behaviour must not change.

In ItemPriceDetailsBindingImpl's binding method, an int starts at 0. When dirty bits 0x3 are set, it is assigned GONE if dataTitleJavaLangStringIsEmpty is true and VISIBLE otherwise. It is then passed to mboundView0.setVisibility in the same 0x3 block that writes dataTitle and dataValue into the two text views. Its name, androidxDatabindingViewDataBindingSafeUnboxDataTitleIsEmpty, describes a safeUnbox call that the surrounding lines never make. The boolean is used directly in the ternary. I'm renaming the local to dataTitleIsEmptyViewGONEViewVISIBLE. That matches the expression-derived style already used elsewhere, for example dataEnabledViewGONEViewVISIBLE in the swatch binding. The swatch and carousel bindings get the same treatment for their own misnamed locals.

This is a pure rename. The declaration, the assignment and the single setVisibility use change together, and nothing else moves. The dirty-flag masks, the null-data path and the existing comment stay as they are. That comment notes that both texts are still written while the row is GONE, and that remains true. I'm not using this rename to change that behaviour. A test should still pin what already holds: an empty title hides the root, and a non-empty title shows it. It should also check that both text views receive their values either way, so the rename is confirmed to be purely cosmetic.